The static showErrorDialog helper in ValdaRixFragment takes its error text as a parameter named `str`, which tells a reader nothing. The parameter should get a descriptive name so callers and maintainers can see at a glance what the argument is. Behaviour must stay unchanged.

showErrorDialog builds a ButtonDialog through AppUtils.newErrorDialog, passing the string argument straight through. It then attaches an ErrorDialogDismissListener bound to the fragment, which by the doc comment re-enables the layout on dismiss, and shows the dialog under the tag "error_dialog". The only argument besides the fragment is `str`. That name says nothing, although the value is plainly the text the dialog displays. I rename it to `message` and update its single use in the newErrorDialog call.

A Java parameter name is not part of the method signature, so callers need no edits and the change is source- and binary-compatible. Nothing else in the method changes: not the dialog tag, not the listener wiring, not the fragment manager used to show it. I considered also renaming `valdaRixFragment` or the local variables, but I'm keeping this change to the one unclear name. No new test is called for; existing behaviour covers it.